Rows in the crop table list can show the wrong layout after scrolling. A header row reused for a dose row keeps its header weight sum. A dose row reused for a header still shows the second column. Each row should always match its own type, whatever view it is recycled from.

In getView, the adapter branches on getHeader_type(). For "1" it sets main_linear_header's weight sum to 1 and leaves linear2 alone. Otherwise it makes linear2 VISIBLE and leaves the weight sum alone. Each branch touches only one of the two properties. Because convertView is reused, a row keeps whatever the previous item set. So a recycled header can carry a visible linear2, and a non-header can keep a weight sum of 1. The null header type still throws at equals, and I am not changing that here.

Splitting into two view types via getViewTypeCount is an option. The simpler fix is to make both branches set both properties. Type "1" gets weight sum 1 and linear2 GONE. Other types get weight sum 2, which matches the layout's value, and linear2 VISIBLE. A test should recycle a header view into a dose position and check for weight sum 2 with linear2 visible. It should also recycle a dose view into a header position and check that linear2 is gone.